On the balance screen, a network failure during a balance refresh leaves both spinners spinning forever, and the total and card balances stay hidden. After a failed request the user should see the amounts again instead of an endless loading state.

Right now `refreshBalance` hides `totalBalanceText` and `cardBalanceText` behind `ipProgress` and `cardProgress` until the reply arrives. Only a reply with Action "1" restores them. The `onFailure` callback just hides the `ProgressDialogHelper` dialog and leaves the per-amount spinners visible with the amounts gone. A dropped connection therefore strands the screen in a loading state that never ends. The fix is to do in `onFailure` what the success path does for Action "1": set both progress bars to GONE and both balance texts to VISIBLE. The texts then show whatever they held before the refresh.

I am deliberately leaving the non-"1" Action and exception paths as they are. The Javadoc above `refreshBalance` must be updated so it says a network failure also restores the amounts.

A test should simulate a failed call and check that both spinners end up hidden, both amounts visible, and the dialog dismissed.